The Pro screen is still wired to an older set of helpers for its status state and for the theme, edge-to-edge and insets setup, while the click handler on the same screen now writes to the shared UI helper's cached licence. The two disagree. A key activated or removed on the screen may not show up in the status, and onResume clears a cache that nothing else uses. The screen should read purchase, trial, licence and installer details from the same shared helpers the rest of the app uses. It should also keep its current visible behaviour, so the status and buy link stay correct.

ProActivity imports helpers.UiHelper and helpers.StatusResult. It calls isProActive, remainingUses and activePass, and in onResume it nulls UiHelper.cachedStatus. The click listener now stores a cached Optional in app.util.UiHelper.cachedLicense. The Kotlin UiHelper fills that same field lazily in getLicense, and getLicense now returns a core.LicenseInfo. So the screen clears one cache, the listener updates another, and the status is read through a third path. I want a single source. I'll switch the import to app.util.UiHelper and use hasPurchase, getTrialRemaining and getLicense. onResume will null cachedLicense, so a change made elsewhere is picked up the next time getLicense runs. The pass type becomes LicenseInfo, and its hint field is a String, so the existing trim and blank handling carries over as it is.

The same move renames a few helpers around the screen. AppUtils.applyWindowStyle and applyInsets become applyEdgeToEdge and applySystemInsets. InstallerInfo.installerPackage becomes getInstallerPackage, and buyLinkCountries becomes restrictedCountries. I'm keeping the buy-link rule exactly as it is. The link shows when the installer isn't Play. On Play it shows only when the country, taken from the SIM, then the network, then the locale, is in the set. The renamed set is still checked with contains on the lower-case ISO code, and a null country still hides the link.

For hasPass I'll stop calling the licence lookup a second time. I'll ask the preferences whether a "licenseToken" entry is present. That is the key the click listener writes on activation and removes on removal. It's cheaper than the repeated getLicense call. It also means hasPass tracks the stored key, not the parsed result, so it can be true while getLicense returns null. In that case passHint is simply null and the detail line falls back, which the existing null checks already handle. I still need to look at how the rest of refreshStatus branches on hasPass, to make sure that combination gives a sensible line.

A test should launch the screen and check the status title and detail for the trial, free and purchased states. The purchased state can be set with the purchase flag in preferences. It should also check that the buy link shows outside Play, hides on Play with a US locale, and shows once the SIM country is RU. Another check: after a key is removed, resuming the screen refreshes the status and doesn't show stale state.